The image detail screen reads its folder name and path extras under hard-coded strings and ignores HomeFragment's key getters, whose results are thrown away. If those keys ever differ, the screen gets no path and crashes. It should read the extras under HomeFragment's keys.

Right now onViewsReady calls HomeFragment.getFolderPathKey() and getFolderNameKey() as bare statements and discards what they return. It then reads the extras with the literals "FOLDER_PATH" and "FOLDER_NAME". So the getters look like the source of truth but have no effect. The screen only works while the literals happen to match what the sender used. The comment already warns that a missing path ends in new File(null) throwing a NullPointerException, so a key mismatch is a crash, not just an empty title. I am passing each getter's result straight into getStringExtra and dropping the stray calls. That leaves one definition of each key, and I am not adding new literals or constants here.

This only helps if sender and receiver agree. CategoryActionHandler now puts both extras under the getter keys, and DocDetailActivity reads the name the same way. Its own folderPath read still uses the literal "FOLDER_PATH", so that spot still needs a look. Whatever starts this activity probably has to be checked too, so it writes under the same keys. A test should start the activity with extras put under the getter keys and confirm that the title and path are both picked up.